The file-send page does not build against the current explorer base class. It overrides lifecycle and navigation methods under names the base class no longer has. It also uses the old hotspot, selection-item and transfer-start calls. Some resources are wrong too: its layout id is a style, and its address-bar scroll view id comes from a third-party library. It should compile, inflate its own layout and behave as before. One behaviour change is wanted: leaving selection mode should clear every checked file, the same as hiding the page does, so no stale checks carry over.

The view is still written against an older shape of BaseExplorerView. It overrides initViews, onPathChanged, onStart, onConfigChanged, onVisibilityChanged, navigateBack, setTouchListener, getInitialPath, getDefaultPath, getSchemeUrl, onAttachData, onPause and getThemeRes. It also marks findViews, showEmptyView, hideEmptyView, refreshHistory and setEnabledState with @Override. The base class now uses initView, loadFile, onShow, onConfigurationChanged, onEnableChanged, getParentEntry, setContentTouchListener and getLayoutId. So I rename the overrides to those names. I drop the ones that only call super or that the base class no longer declares. I keep the helpers as plain methods with no @Override. emptyIcon is assigned in findViews and read in showEmptyView, so it becomes a field here. Inside navigation, browseTo becomes navigateTo.

Several calls have the same problem. The selection item now has a checked flag and a checkListener, so SelectionListener.onItemSelected becomes onItemChecked, and the two places that build FileItem2 set checkListener. FileType exposes isDir. The address bar listener's method is onAddressClick. FileTransferSendActivity.start now takes the activity and one extra argument, and getHostActivity is gone in favour of getActivity. The hotspot helper now has isHotspotEnabled, getHotspotConfiguration and disableHotspot. Those wrap WifiManager through reflection and return false or null where the platform refuses, so the "remember the hotspot" branch still works the same way. It just does nothing on newer platforms.

The resource mistakes are real bugs, not only naming. getThemeRes returns androidx.appcompat's ThemeOverlay_AppCompat_ActionBar style where a layout is expected, so I return R.layout.file_send_view from getLayoutId instead. The scroll view is looked up with com.facebook.stetho.R.id.scrollView, which is the wrong package's id; it should be the app's R.id.scrollView. getClassifyLayoutManager is gone from the base class. I could add a helper back, but nothing else here needs one, so I construct a GridLayoutManager with 4 columns inline.

Removing getDefaultPath and getSchemeUrl means the "filesend://" root is no longer declared by this view. getParentEntry still navigates to "filesend://" and returns a LogRootFolder for it. Whatever now decides the initial path probably handles that, but that still needs a look. The rootFile field may now be unused.

The new behaviour goes in setSelectionMode. When on is false, I call onEnableChanged(false) before super.setSelectionMode(on). That reuses the existing clearing: it unchecks every item in groups and recentFiles, clears selectedFiles and selectedItems, resets the static selectionActive, and redraws the adapters. Writing a second clearing routine would risk the two drifting apart. The catch is that this also runs super.onEnableChanged(false). I need to check that the base class does nothing harmful there while the page is actually visible. Entering selection mode (on true) leaves checks alone. selectionActive is static and shared across instances, so clearing it from one view affects any other. The existing comment already accepts that for onEnableChanged.

A test should check four things. After some items are checked, setSelectionMode(false) leaves getSelectedFiles empty and every FileItem2 in both groups and recentFiles with checked false. setSelectionMode(true) keeps the checks. The page inflates file_send_view and finds the address-bar scroll view. Back navigation from a category page nulls classifyAdapter and returns to the "filesend://" root.